The smart-card channel implementations each extend a different base class from a different package, so the same operation goes by different names from one channel to the next. All channels, including the logical-channel one, should share one common base so callers can use any channel the same way.

LogicalChannelImpl extends AbstractSmartIo from com.card.sdk.core.net.base. Its siblings extend AbstractSmartIo, AbstractChannel, two unrelated ApduChannel classes, BaseChannel, or an AbstractSeiChannel from another package. I could wrap each channel in an adapter or rename members class by class. Instead I am moving them all onto the new AbstractSeiChannel in com.seapi.core.base.net.channel. That base maps every name for an operation (selectApplet, selectInstance, the transmit variants, exchangeApdu, sendApdu, isConnected and its siblings, close, disconnect, powerOff) onto the others. So a channel keeps whatever name it already overrides.

The catch is that each group delegates in a cycle. The select group also ends in transmit. If LogicalChannelImpl overrides no member in a cycle, calling it recurses until the stack overflows. I still need to check which members it overrides and whether it relied on anything else from AbstractSmartIo. Its class comment says the first selectApplet or SELECT APDU opens the channel. A test should check that each cycle reaches the real implementation, that selectApplet on a fresh instance opens a channel, and that close releases it.